After a configuration change such as rotation, the article categories screen jumps away from the tab the user is viewing. It either snaps back to the deep-linked collection or item again, or it returns to the tab that was restored earlier. The restored screen should stay on the tab the user last selected.

Right now, onCreate reads "current_page" from savedInstanceState and builds the pager with setupViewPager. It then copies the "coll" and "item" intent extras into pendingCollectionId and pendingItemId whenever the intent has extras, without checking savedInstanceState. Those pending ids are used later, when k2 delivers the categories, so a recreated activity probably re-applies the original deep link and overrides the user's position. On top of that, onPageSelected only records the category with the presenter and never updates currentPage. Whatever gets saved is probably stale, although I still need to check how onSaveInstanceState writes "current_page".

The fix is two-part. onPageSelected should assign currentPage = position before looking up the category, and this has to happen even when getCategory returns null. The extras should be read only when savedInstanceState is null, because a recreated screen has already consumed the deep link.

A test should open the screen with both extras, swipe to a different tab, and recreate the activity. It should then assert that the selected page is the swiped one rather than the deep-linked target.